The image disk cache helper reads Glide's on-disk cache directly, but it hard-codes the cache folder name and the 250 MB size limit. If Glide's defaults change, this code quietly looks in the wrong place or opens the cache with a different limit. It should always follow Glide's own default location and size.

Right now ImageDiskCache builds a CacheKey from a GlideUrl and EmptySignature, turns it into a safe key, and opens a DiskLruCache under the app cache dir. The folder is the literal "image_manager_disk_cache" and the max size is 250 * 1024 * 1024. It then reads value index 0 for that key. These literals are copies of Glide's defaults. Nothing ties them to Glide, so a change on Glide's side would leave us out of sync. We would either miss cached images or open the same journal with a different size limit than Glide uses.

DiskCache.Factory already exposes DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so I'll import DiskCache and use those two constants. That is better than keeping our own constants or computing the size inline. The app version and value count stay at 1, 1. I'll reword the comment so it says "Glide's default folder and size" and drops the exact byte figure. This only holds while the app doesn't set a custom disk cache in a GlideModule, and I still need to check that. A test should confirm that an image Glide cached by URL is found through this path.